The island widget controller no longer compiles against the widget database. Each place where it reaches the widget-config data access object uses an accessor name that the database class probably no longer exposes, so the module fails to build. Widgets cannot be loaded, saved, deleted, looked up or updated until this is fixed. I want the controller to use the database's current config accessor everywhere, with no change in behaviour: the same queries, the same background threading and the same callbacks. The build should pass again.

Today the controller goes through `AppWidgetDatabase.companion.getDatabase().getConfigDao()` whenever it touches widget configuration. It does this when deleting a widget and re-listing its group, in `fetchWidgetById`, when inserting a config in `notifyWidgetLoaded` and reading it back, in `loadWidgetsByKey`, in `loadWidgetsByName`, when looking a config up after inserting a record, and in `updateWidget`. All of this runs inside `ThreadUtils.executeByIo` tasks. The controller keeps no DAO reference of its own, so each call asks the database singleton again.

The compile failure probably comes from the database class now declaring its config DAO as `configDao()`. That is the usual Room style of an abstract function, and Kotlin callers cannot reach it through a `get` prefix the way they could with a Java getter. Other call sites in the project are being brought in line with current signatures at the same time. One renderer now passes `eventBusEnabled` to `WidgetAdapter`. An activity calls `setTopOffset` where it used to assign `topOffset`. So this is one part of a general effort to make callers match the APIs they compile against.

The smallest correct fix is to call `configDao()` at every one of those sites and leave everything else alone. I could add a wrapper or a cached DAO field in the controller to reduce the repetition. That would change the structure at the same moment I am only trying to restore the build, and caching a DAO outside the database's own lifecycle is a choice I would rather not make on the side. Adding a `getConfigDao()` alias back on the database would also work. It would hide the mismatch, though, and keep two names for the same thing. Renaming the calls is the honest fix.

I need to be careful with `getRecordDao()`, which appears next to the config lookup in the record-insert path. I am leaving it as it is for now, but I still have to check whether the database still exposes it under that name. If the record accessor was renamed in the same way, that line fails too and needs the same treatment. Beyond that, the queries should keep behaving as before. `deleteById` is still followed by `getByGroup` with the same `groupId`. `findByIdOrNull` keeps its nullable fallthrough in `fetchWidgetById`. The insert path still converts the returned id with `toInt()` before calling `findById`. `save` still returns the config that `onSuccess` receives.

I should also search the rest of the project for other callers of `getConfigDao()`, for example widget providers, renderers or settings screens. If the accessor name changed, every one of them breaks the same way, and fixing only this controller would leave the build red.

For tests, compiling is the first check. Beyond that, a Room in-memory test through the controller's paths should pin down a few things. Inserting a config and reading it back by the returned id gives the same row. Deleting by widget id removes it from `getByGroup` for its group. `getByName` and `findByIdOrNull` return the expected results, including null for an unknown id. The update path persists changes. These tests confirm that the renamed accessor reaches the same DAO and that observable behaviour is the same.